The launcher's activity lifecycle is still wired to the old Play Games controller, not to PlayGamesManager, which is now the Play Games entry point. As a result, the activity's start, resume, stop and activity-result events are not routed to the sign-in client the manager actually owns. The launcher should forward these events to PlayGamesManager, under the same operation names as today. Sign-in should then reconnect on start and disconnect on stop. A match that arrived while away should load on resume, and results from Play Games screens such as saved games should be handled.

Today the launcher's Setup record holds a PlayGamesController. In onActivityResult, onResume, onStart and onStop, the launcher calls controller.runner.run with an operation name and a task. onResume only queues its task when controller.turnBasedHelper.client is non-null. onStop builds its ThemeTask from controller.themeSettings. PlayGamesManager is now the entry point. It exposes its runner as taskRunner, whose method is runSafely. It keeps the sign-in helper as gameHelper, and the start and resume tasks now take a PlayGamesManager. So the launcher must hold a PlayGamesManager and go through taskRunner.runSafely, keeping the names "onActivityResult", "onResume", "onStart" and "onStop".

The resume gate needs care. The resume step dereferences manager.gameHelper.client and calls isConnected() on it. So I gate onResume on controller.gameHelper.client being non-null rather than on the turn-based helper's client. That way the check matches what the task dereferences, and a missing client cannot reach that call. The onResume null check on controller stays, and every handler still returns early when setup is null. onStart needs no extra gate, since the start step itself checks gameHelper.client before reconnecting. For onStop, the stop task's constructor takes a ThemeSettings it calls gameHelper. I pass controller.gameHelper so it disconnects the same client that start connects.

The Setup field type changes to PlayGamesManager. Wherever Setup is built, probably in the launcher's creation path, must now construct a PlayGamesManager. That code, and any other user of PlayGamesController, still needs a look. The ads and billing parts of onResume stay as they are. Tests should pin down four things. onResume with a null gameHelper.client queues nothing. onStop disconnects a connected client and leaves connecting and resolving false. onStart reconnects only once a client exists. onActivityResult reaches the result handler through taskRunner under its operation name.